Activities built on the shared injectable base activity no longer fit the injection setup the rest of the app uses. The application and the injectable fragments have moved to the project's own injector contracts, but the base activity still expects the older activity- and fragment-injector interfaces. As a result, the application can fail the base activity's "does not implement" check, and fragments cannot get their injector from the hosting activity. Activities and their fragments should be injected again before they start.

Right now InjectableActivity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector for b.b.f.a.h, which it returns from supportFragmentInjector(). In onCreate it checks that the application is a HasActivityInjector, gets activityInjector(), null-checks it with d0.a, calls inject(this), and only then calls super.onCreate. The application now implements c.b.c_2 and holds a c.b.b_2<Activity>. The injectable fragment base now looks up its owner as c.b.d.a_2 and calls c() on it. So the activity base is probably the remaining piece on the old contracts. Its instanceof check would probably reject the application, and fragments walking up to the activity would not see an injector owner.

I want to move the activity onto the same contracts rather than keep the old interfaces next to the new ones through some adapter. The per-screen injector interfaces, such as the ones for ScanActivity and the scan fragments, already extend c.b.a_2 and its builder a_3. The dispatcher c.b.b_2 resolves them by class and falls back to the class name. So the field type becomes b_2<b.b.f.a.h>, and the class implements c.b.d.a_2 by overriding c(). The application check uses c_2, its a() supplies the activity injector, and that injector's a(this) performs the injection. The single-letter method names are unclear, but they are what the contracts declare.

The ordering stays as it is: injection runs before super.onCreate, so fields like accountStorage are set before any restored fragments attach. The null check and the error message keep their wording, and the message still names the class via getCanonicalName. A test should cover three things. First, an InjectableActivity subclass gets accountStorage and fragmentInjector set before super.onCreate. Second, a fragment hosted in it gets its injector through c(). Third, an application that does not implement c_2 raises the RuntimeException naming both classes.